The unlink dialogs for Facebook and Google in the unbind screen have confirm buttons that the shared click table cannot reach, because the screen exposes no static entry for them. Those buttons should trigger the right unlink, as the other login and link screens now do.

The companion of UnbindActivity already has static forwarders that the shared table calls. dismissAndBindPhone hands the dialog and view to the instance method of the same name, and dismissDialog just closes the dialog. There is no such forwarder for the Facebook or Google unlink confirmations, so those confirm buttons have nothing to route to. LinkAccountActivity gets the same kind of forwarder for its Facebook and Google confirms in this change, so I follow the existing pattern rather than wiring listeners inline.

I add two forwarders with the (dialog, activity, view) shape. One goes to unbindFacebook and the other to unbindGoogle, each passing the nullable dialog and the view through unchanged. The names have to match what the table expects. Why one of them is called getLeftText is unclear to me, and the table does not record which entry means which provider. So I note that in a comment instead of guessing. A test should check that each forwarder calls exactly one unlink method, with the same dialog, including null, and the same view. It should also confirm that the Facebook button never starts the Google unlink, and the other way round.